Every screen that shows a cached interstitial waits a hard-coded 1000 ms before showing it, and that number is copied across many activities. We want this pre-show delay set in one shared place, so it can be tuned consistently for the whole app without editing each screen.

In LanguageActivity, onResume checks whether admobInters.isAdmobReady equals "ready". If it does, it calls afterDelay(1000) and then shows admobInterstitialAd1 through showAdmobInterAfterCache. The same literal 1000 appears in the ad paths of Dashboard, Theme, LockSetting, DiaryWriter, LoginPassword, WriteNote and Quotation, both in the onCreate show-after-cache branches and in the onResume retries. Changing the timing today means hunting down every copy, and the copies can easily drift apart.

I'll use INTER_DELAY from com.elneren.ads.utils.Constants, so the value lives next to the ads code, and import it in each activity in place of the literal. I'm not changing the ready-flag logic or which ad slot each screen uses. The existing comments still say 1000 ms or "one second", so they will be wrong if the constant's value ever changes. What needs pinning down is that every afterDelay call on an interstitial path reads the shared constant, and that no bare 1000 is left in those paths.